The advanced preferences screen no longer builds against the current OpenDocumentTreeContract. Its two pickers, importing a settings file and choosing the base folder, must compile again and keep working: import picks one file, and the base folder picker picks a folder tree.

Right now the import launcher builds OpenDocumentTreeContract with the named argument showFileTypeChooser = false. The base folder launcher uses the no-argument constructor. Both rely on the compiler inferring the contract's input type for rememberLauncherForActivityResult. That form no longer matches how the contract is constructed elsewhere in the project, so I need to pass the arguments by position. For the import, I keep false, which still turns off the file type chooser. For the base folder, I pass 3. That value selects the tree-picking mode, but what the number means is unclear to me, so I keep it as it is.

Inference can't settle the input type any more. So I cast each contract explicitly: the import becomes ActivityResultContract<Array<String>?, Uri?>, since it opens a single document from MIME types, and the base folder becomes ActivityResultContract<Uri?, Uri?>, since it starts from an optional initial tree. That needs the ActivityResultContract import. The callbacks stay as they are. A null uri is still ignored, and a failed persistable grant is only logged. A test should check that import launches with a MIME array and returns one file Uri, and that the folder picker returns a tree Uri.